Lambda expressions in click listeners across adapters and screens (ShopAdapterBaokuan among them) need to go. Where Java 8 lambdas are not available, they keep these classes from compiling. The listeners should become ordinary listener implementations, and click behaviour must stay exactly the same.

In ShopAdapterBaokuan's bind method, the item view's click handler is a lambda. It checks whether `listener` is non-null and then calls `onItemClick(holder.getAdapterPosition())`. The other adapters, activities and fragments use the same lambda style for `View.OnClickListener`, `CompoundButton.OnCheckedChangeListener` and `AdapterView.OnItemClickListener`. I want no lambdas left, so the code builds under a Java level without lambda support. The fix is to write each one as an anonymous inner class and keep the body unchanged.

I keep the null check on `listener`. Some other adapters, such as MessageXiTongAdapter, call their listener without a check, and I leave that as it is rather than change behaviour in passing. Where a new interface type is named, the import has to be added, as with CompoundButton and AdapterView. Captured variables like `holder`, `item` and `position` must be effectively final or declared final, and that probably needs a check if the source level is lowered. A test should confirm that the project compiles and that tapping an item still passes the correct adapter position.